The object map screen crashes when there are no Header rows, because the map-availability check is then made without a header. The same happens when a room is pre-selected and no header exists. Instead, the screen should show the existing "no map" placeholder, and the room-preselection path should also fall back to that placeholder when the hotel has no map.

Today the fragment loads dataHeader from the first Header row inside a try block. If there are no rows, the exception is only logged and dataHeader keeps whatever it held before. That can be null on a first load. Both branches, the preMarkRoom branch and the plain hotel branch, then call dataHeader.isMapAviable without checking it, so a missing header ends in a NullPointerException. I would rather guard the use site than make the load fabricate a header. A guard keeps "no data" distinct from "data that says no map", and it lets the existing fallback handle the null case.

I'll add a null check before isMapAviable in both branches. I'll also give the room branch an else that calls displayContentPlug. Right now, when its hotel has no map, that branch shows nothing at all. The hotel branch's else still needs a look to confirm it already shows the plug. I'll update the comment at the load to say a null header leads to the no-map screen. A test should cover an empty Header table with and without preMarkRoom and check that the placeholder appears rather than a crash.